The same "run the main looper until a condition holds" helper is copied into several Robolectric test classes (settings screens, music, theme show). ContactsTest even borrows it from ThemeShowTest. The tests should share one polling helper that lives alongside the existing background-work utilities. Then a test no longer depends on another test class, and the copies cannot drift apart.

Right now SettingScreensTest, MusicTest and ThemeShowTest each hold a package-private static await(BooleanSupplier). The copies are identical in behaviour. Each loops up to 500 times while the condition is false, sleeps 10 ms, idles the main looper through shadowOf, and then asserts the condition with assertTrue. ContactsTest calls ThemeShowTest.await, so one test reaches into another test class for infrastructure. The helper sits in ThemeShowTest only by accident.

The BackgroundWork class in com.obraren.callshow already exists to let tests wait for requests, downloads and worker tasks, and it already idles the main looper. The polling helper fits there. I'll add a public static await there with the same bounds and final assertion, so every existing caller behaves as before. I'll delete the three copies along with their now-unused BooleanSupplier imports. The classes that called await unqualified get a static import. In ContactsTest I'll change the two ThemeShowTest.await calls to BackgroundWork.await. Imports such as Looper and assertTrue may now be unused in the old classes, and that still needs a look. No new test is needed, because the existing suites exercise the helper.